The key-value request builder calls the HTTP library through unclear one-letter names such as `j`, `E`, `G` and `H`. Nobody can tell what a call does without looking up the library. I want it to use the library's readable names, with the same behaviour, so it can be read and maintained.

Today `KeyValueRequest` wraps a parameter object of type `j`. `addQuery` calls `E`, `setUrl` calls `G`, and `setMapParams` calls `H`. These names say nothing about intent. They are also ambiguous: `FormRequest` calls `E` too, on a different parameter type, where it means adding a form field rather than a query. So I cannot rename by letter alone. I match each call by its receiver type and by what the wrapper method promises. That gives `JsonParam`, with `addQuery`, `setUrl` and `addAll` for the map.

This only holds if the sibling builders move to the same names in step. That means `RequestBuilder`'s bound and factories, the `AbstractBodyParam` bound in `ParamRequestBuilder`, `JsonRequest` and `FormRequest`. Otherwise the generics will not line up.

`head()` passes the result of `Param.head` straight into the `KeyValueRequest` constructor. I still need to check that it yields a `JsonParam`.

A test should build requests through `head` and `postJson` and check three things: query pairs appear in the URL, a map lands in the JSON body, and `setUrl` keeps the behaviour its comment describes for URLs starting with "http".